The task classes guard their boolean checks in a roundabout way. Each boolean becomes 1 or 0 and then goes through small helpers that test for zero or non-zero. This makes simple conditions such as "not in an instanced region" or "interacting with an NPC" hard to read and review. The conditions should read as plain boolean tests, with the same behaviour.

In AttackNpcTask.run, the instanced-region check, the check that the local player is interacting with an NPC, and the isDead test inside the attackable-NPC filter all wrap a boolean in a ternary `? 1 : 0` and pass it to isZero or isNonZero. isZero(x ? 1 : 0) is exactly !x, and isNonZero(x ? 1 : 0) is exactly x. I can write the conditions directly without changing any outcome. That includes the early returns through intConstants and the idleCount assignment. After that, isZero and isNonZero have no callers in this class, so I delete them. I leave isNull and isLessThan as they are because they are a separate concern.

The same pattern runs through the sibling tasks and the plugin class, so I update them together. SwappingGearTask, RestockPotionsTask, PrayerFlickingTask, PickPowerUpTask and the plugin's chat and iterator loops all lose their copies of the helpers. LowerHpTask is the exception: it keeps isNonZero, probably because other call sites still use it, so I remove only isZero there. Because this is purely a refactor, a test should pin down that run() still returns the same value when outside an instance, while interacting, and when targeting.